Two fields that RemoteActivity relies on have names that do not say what they hold: the server address field used as a device's fallback label and saved as the last device name, and the LED dot view's brightness value. They should be renamed so the code reads accurately, with no change in behaviour.

Today deviceLabel falls back to device.name when no "alias:" preference exists, and saveLastDevice writes device.name under LAST_NAME. The LED flash sets led.level to 1f, invalidates, and then starts a ValueAnimator from 1f through 1f to 0f over 460L ms. The fields themselves are renamed in the ServerAddress and GlowDotView classes, so every reference here has to follow. I rename them outright rather than keep the old name beside a new one, because two names for one value would bring back the confusion.

The preference keys stay the same, the "alias:" prefix and LAST_NAME included, so labels and last-device data that users already have still load. I still need to check the animator's update listener and any code that rebuilds a ServerAddress from LAST_NAME, since they probably touch these fields too. A test should confirm that the fallback label and the saved LAST_NAME value match what they were before, and that the LED still starts fully lit and fades to zero.